The remote fiscal-printer mapper still works with the old record and domain types: plain data records for structs, the old payment, card-approval and cash-operation classes, and their old getter names. The printer drivers now use Payment4, TransactionRecord3 and the renamed getters, so the mapper no longer fits and will not build. Bring the mapper onto the current types and accessors. The keys and layout of every struct it writes and reads must stay exactly the same, so that both ends of the remote link keep understanding each other.

Right now most struct helpers in RemoteFpMapper take or return a DataRecord. The payment helpers use Payment with getName and getValue on its amount items. The card helpers use ApprovalTransaction with getTermIdent, getIdentCodeMID, getTransNumber and getCashbackAmountAuthorized. The exchange-rate helpers use CashOperationAmount with getNameAbbrev, isDefault, getRate, getValue and getValueInDefaultCurrency. The drivers that call into this layer, such as ComboFiscalPrinter, UposFpt260Printer and ElzabMera301Printer2, already pass Payment4 arrays and TransactionRecord3, so the mapper is the piece out of step.

I am moving struct access to FieldAccessor throughout: parameters, return types, the local for the "Exception" sub-struct in throwExceptionFrom, and the casts on list items in structToCurrencies, structToAmounts, structToInfos and structToExchangeRates. The main consequence is that FieldAccessor's getters throw the checked DataException. Every reader that calls getString, getBigDecimal, getInteger, getBoolean, getDate or getStruct on it has to declare DataException. That covers readResult, throwExceptionFrom, structToVatRate, structToDeviceInfo, structToPayment, structToInfos, structToVatRateInfo, structToCardTransaction, structToAmount(s), and the currency and exchange-rate readers, which keep DataException2 as well. structToShiftReport also gains ReceiptHandledException, probably because the ShiftReport2 constructor or the accessor path now raises it. Writers that only build a FieldStruct keep their throws clauses, except exchangeRatesToStruct, which now declares DataException.

One behaviour point needs care. The readResult javadoc says any DataException2 while reading yields false. Once it also declares DataException, a DataException from the accessor probably propagates rather than turning into false, unless the existing catch already covers it. The same goes for throwExceptionFrom, which is documented to return normally when reading raises DataException2. I need to check the catch clauses and either widen them or update the javadoc so it states what really happens. Likewise, structToCurrency and structToExchangeRate wrap RuntimeException as DataException2, and a checked DataException will now bypass that wrapping.

For the renamed getters I keep every wire key unchanged and only change which getter fills it. PaymentItem's getDescription feeds "Name" and getAmount feeds "Value". On TransactionRecord3, getTerminalId feeds "TermIdent", getMerchantId feeds "IdentCodeMID", getTransactionNumber feeds "TransNumber" and getCashbackAmount feeds "CashbackAmountAuthorized". On CashMovement, getDescription, isIncoming, getFee, getAmount and getBalance feed "NameAbbrev", "IsDefault", "Rate", "Value" and "ValueInDefaultCurrency". Several of those pairings, especially isIncoming for "IsDefault" and getFee for "Rate", are not obviously the same meaning. They still need a look against CashMovement's contract and against the reader in structToExchangeRate. I would rather keep the keys fixed than rename them, because renaming would break compatibility with the other end.

The alternative of keeping DataRecord here and adapting at the boundary would mean a wrapper on every call site and still leave the domain-type mismatch. A single consistent move fits better with what the drivers already did. Callers of the newly throwing methods elsewhere in the project will need to handle or declare DataException, so those need checking too.

Tests should round-trip each pair: currency, amount, card transaction, exchange rate, VAT info, payment, shift report and exception struct. They should assert that each key is written and read back to the same value. They should also pin down readResult and throwExceptionFrom when the "Result" field or the "Exception"/"Message" struct is missing or mistyped, and that a non-struct list item still yields ClassCastException.